On the photo details screen, comment loading can get stuck: after a failed request, an unexpected server reply, or leaving the screen mid-load, scrolling no longer loads more comments until the screen is reopened. Loading should always become possible again once a request finishes, fails or is dropped. Separately, sending a comment and sending a heart should go to the server over https, in line with the other send and login endpoints.

Comment fetching uses an isLoading flag to stop overlapping page requests. Today it is only cleared deep inside the success path, after the comment list is filled and just before notifyDataSetChanged. If the response carries a non-success Code, if parsing throws a JSONException, or if onErrorResponse fires, the flag stays true and every later load is refused. There is also onStop, which calls cancelAll("GET_PIC_TAG"). Volley does not call back for cancelled requests, so a load that was in flight then leaves the flag set when the user returns. That only matters if the comment request carries that tag, which probably it does, but I still need to check.

Rather than adding resets to each failure branch, I clear the flag as soon as the response arrives, before the try. Then every outcome of a delivered response releases it, while the list update and the offset==0 focus handling stay as they are. The error listener also clears it. In onStop I reset it after cancelAll and add a short comment explaining that cancelled loads get no callback. The trade-off is that the flag is now clear while the list is still being filled, but that all runs on the main thread, so no second load can start in between.

The two send URLs, comment_url and send_heart_url, move to https. The other endpoints in this class stay on http. A test should cover a failed load, a bad JSON response and a stop in the middle of a load, and check that the next scroll still asks for more comments.